In CategoriesNewFragment, the loop that sorts third-level category paths into selected and deselected lists copies each path into a single-use local variable before adding it. This is noise and reads unevenly. The same pattern also appears in the category, wish-list and brand fragments. It should be tidied consistently, with no change in behaviour.

Right now, for each third-level category object, the code checks whether getSelected() equals "1", ignoring case. It then reads getCath_path() into lStrdata or lStrDeselectedData and adds that local to mObjSelectedCategoryData or mObjDeselectedCategoryData. Neither local is used anywhere else. I'll pass getCath_path() straight into add(). That keeps the condition, the list each path ends up in, and the order of insertion exactly as they are. A null path would still be added as it is today, because the refactor doesn't touch that behaviour.

I could also rework the loop or flatten the nested getter chain. That would widen the change past a pure cleanup, so I'm leaving the structure alone. The same single-use-local pattern exists in CategoriesFragment, WishListFragment, WishListNewFragment and the brand expandable-list update, so I'll give them the identical treatment to keep things consistent. A test only needs to confirm that selected and deselected paths still end up in the correct lists, in order.